Downloaded exhibition content sometimes ends up with the wrong status once the download finishes. The FINISHED_LOADING status write and the unzip run in separate coroutines with no ordering between them. The unzip's own later status change can therefore be overwritten, leaving a record stuck or inconsistent. Cancelling a download does not remove it from the system download queue if the DownloadManager handle was never created in this process. Cursors from status and progress queries are also left open on some paths. Finished downloads should settle into a correct, predictable status, cancel should always work, and queries should not leak.

When a download completes, the status handler calls requestUnzip and then, separately, updateStatusOnRequestId with the same FINISHED_LOADING value. The existing comment already admits these run in separate coroutines with no fixed order in the database. requestUnzip launches a GlobalScope coroutine that reads the record by requestId and starts unzipping. Whatever status the unzip path writes later can be overwritten by the stray FINISHED_LOADING write landing late. I will make FINISHED_LOADING go through requestUnzip only, with the other statuses in an else branch. Inside the unzip coroutine I will write FINISHED_LOADING first via updateStatusForRequestId, then read the record. That gives a single coroutine with a fixed order. A Mutex or joining two launches would also work, but it is heavier than putting both steps in one coroutine. I will update the comments on the branch and on downloadManager to match.

The second problem is in cancelLoading. It calls downloadManager?.remove, but downloadManager is only set on enqueue or in getStatusDownloadFile. After a process restart it can be null, so the remove silently does nothing while the status is still set to DONT_LOAD. In that case the system keeps downloading. I will create the handle lazily there from App.appInstance.applicationContext, the same way as elsewhere.

The last problem is cursors. getStatusDownloadFile falls through to returning STATUS_FAILED without closing its cursor, and the progress poller skips closing query in its non-matching branch. I will close both. Tests should check three things. First, a FINISHED_LOADING event writes the status before the record is read and does not overwrite a later unzip status. Second, cancel removes the download when downloadManager starts null. Third, repeated polling of an unknown id does not leak cursors. I still need to check whether the other return paths in those functions close their cursors.